Loading the first page of a message thread no longer builds, because the paging config and the conversation load-result model it uses have been renamed elsewhere in the project. The initial-load routine still uses the old names for the thread id and initial thread size, and it fills the load result by parameter names that no longer work. Please bring it in line with the current APIs so the project compiles again. Paging behaviour must not change: same query guards, same positions and keys, same forward and backward flags, and the same log output.

Today `loadInitialThreadConv` reads `msgConfig.msgThreadId` and `msgConfig.initialThreadSize`. It checks the query with `MessageRepo.isValidPosition` and returns the old `pagingState` unchanged if the parameters are invalid. It then pulls a page through `getMessagesByContext`, finds database positions for the last and first mids with `findMessPosInDb`, and builds a `ConvLoadResult` using named arguments. The config now exposes `threadId` and `threadSize`, so every use of those two fields fails to resolve. This is a rename, not a change in meaning.

The `ConvLoadResult` construction is the awkward part. It probably no longer accepts the named arguments it used to, because the parameter names changed or the type is no longer something Kotlin can call by name. Passing the values by position is the least intrusive fix. I could rename the named arguments to whatever the new parameters are called, but positional arguments tie the call only to the declaration order. The cost is that I must match that order exactly. The order I rely on is thread id, start position, next key, previous key, next load start position, previous load start position, load-more flag, load-prev flag. Before I rely on it I need to check it against the actual declaration.

That order is the real edge case. `nextLoadStartPos` and `nextPrevLoadStartPos` share a type, and so do `loadMoreItems` and `loadPrevItems`. If I swap either pair, the code still compiles but paging breaks quietly. The values themselves stay as they were. The start position is the thread size, not `msgConfig.startPos`. The previous key is the first mid only when `startPos != 0`, and `-1L` otherwise. The previous load position is `-1` when there are no items before the list. The load-more flag is `lastSeenMessPosInDb > -1`. The nearby comment still says "initialThreadSize", and the debug log label keeps that text. I'll leave the label alone so anyone reading logs sees the same output, and only the value it reads moves to `threadSize`.

The same rename sweep touches other files. The mutable-stage emitter switches from `currentCxtId` to `conversationId` and from extension-style `findFirstMid`/`findLastMid` to plain calls. Elsewhere, imports move to other packages and `callSession.id` becomes `instanceId`. I should also look for any remaining readers of `msgThreadId` or `initialThreadSize` in the repo extensions, so the build is clean across the project and not just in this file.

A test should pin down the positional mapping. Run the initial load with a non-zero `startPos`, rows before the page, and more rows after it. Then assert each `ConvLoadResult` field: thread id, thread size, both keys, both load positions, and both flags. A second case should use `startPos` 0 and no rows after the page, expecting `prevMessKey` of `-1L`, `loadPrevItems` false and `loadMoreItems` false. A third case should feed invalid parameters and confirm the earlier `pagingState` comes back unchanged.